Right now, a user who hasn't granted overlay permission gets the one-time first-run setup every time the home screen resumes. That includes re-saving every stored gesture under a "Click to set up" name. The setup should run once after install or update, whether or not overlay permission is granted.

When permissions pass, the code reads the first_run flag, which defaults to false, and does the one-time setup if it is false. After an app update, onActivityCreated resets the flag to false. Today the flag is only written back as true inside the branch that runs when overlay permission is held, next to startFakeService and quick_access_float. Without that permission the flag stays false, so every resume runs the block again. That re-saves each stored gesture under the placeholder name and probably erases the names the user set.

The fix is to set first_run to true right after the overlay-permission branch, inside the !firstRun block, so it is set whichever way that branch goes. The code suggests another option: also set the flag when permission is missing. That would split one concern across two places, so I won't do it. The service start stays tied to overlay permission. I'll correct the comment that describes the old behaviour. A test should check that resuming without overlay permission runs the gesture re-save only once, and that an update still triggers it again.